The drama card adapter has confusing names in its title-localization code. The parsed array is called JsonArray in capitals, the device language is stored in a variable named es, and the array read from a bracketed localized string is called jsonIcosArray. The getItemCount log message also refers to mDatas when the list is dramas. We want clearer, accurate names so the title-picking logic is easy to follow. Behavior must not change.

The current code has a try block in the drama binding. It parses the drama's name field as a JSON array of objects and fills a map from each "locale" key to its "str" value. It then looks up the entry for Locale.getDefault().getLanguage(). If that entry is non-empty and contains "[", the code parses it again as a JSON array and shows element 0. Otherwise it shows the entry as is. If there is no usable entry, it falls back to drama.getName(). The names obscure this. The array variable JsonArray is capitalized like a type and is first declared null, then assigned. The variable es reads like a Spanish locale constant but holds whatever the device language is. jsonIcosArray says nothing about titles.

I'll rename these in place rather than extract a helper. Other adapters, such as the filter adapter, repeat the bracket handling, and the goal here is readability with no structural risk. JsonArray becomes jsonArray, declared and initialized in one statement. es becomes language. jsonIcosArray becomes titleArray, which is the same name I'm using in the filter adapter so the two read alike. The log text in getItemCount changes to say dramas.size(), so it matches the field it prints. The eight-cell cap stays as it is.

Nothing about control flow, the exception path, or the fallback changes. A test should still pin down three cases: a locale string shown directly, a bracketed string showing its first element, and unparseable input falling back to getName().